The observer serving the order detail, payment QR and reset password screens calls helpers and types with unclear short names: `e_2.g`, `e_2.b`, a `k_2` type for both the order detail argument and the loading dialog, and a dialog field `N` with a method `c()`. Nobody reading it can tell what is checked or called without tracing those names. It should use the real Kotlin runtime and AndroidX names so the null checks, the order ID comparison and the loading dialog dismissal can be read directly. Behaviour on all three screens must stay exactly as it is.

Today `ActionObserver` already implements `Observer` and switches on `kind`. Kind 0 forwards to `OrderDetailFragment.onOrderDetailLoaded` with the argument cast to `k_2`. Kind 1 checks the fragment with `e_2.g(fragment, "this$0")`. It compares the watched order ID with the incoming one through `e_2.b`. It closes the screen only when the IDs match and the main status is one of PaymentFailed, Expired, Rejected, Cancel, Error or Unknown. The reset password branch reads `LoadingDialogManager.loadingDialog` as `androidx.fragment.app.k_2`. It calls `c()` when the field `N` is true, then always sets the reference to null. The problem is readability only. From the call sites, `e_2.g` is probably the Kotlin parameter null check, `e_2.b` a null-tolerant equality, `k_2` in kind 0 a boolean holder, and `N`/`c()` the dialog's "is added" flag and its dismiss.

I map each name to its library counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Ref.BooleanRef`, `DialogFragment`, `isAdded()` and `dismiss()`. I do the same mapping in the other observers that share these names, such as the terms, register and main activity observers, so one name means one thing across the codebase. I considered adding local wrapper helpers with descriptive names instead. That would leave two layers to read and still hide which runtime calls happen, so I reference the library directly. The redirect condition stays as the nested OR chain. Rewriting it as a set lookup is a separate change and could subtly alter null handling.

The edge cases I keep intact are these. `areEqual` must still treat two null IDs as equal, because either order can be null and both sides already fall back to null. In the dialog step, the static reference must be cleared even when the dialog is not added. It must also not be dismissed when it is not added. The kind 0 cast must stay unchecked, because the constructor alone fixes `kind`.

Other code has to agree with the new types. `LoadingDialogManager.loadingDialog` must be declared as `DialogFragment`. `OrderDetailFragment.onOrderDetailLoaded` and whatever builds this observer for kind 0 must take `Ref.BooleanRef`. Both still need a look. A test should pin down three things. The payment QR screen finishes only for a matching ID plus one of the six statuses, and not for other statuses or mismatched IDs, including the null/null case. The reset password step dismisses an added dialog, leaves an unadded one alone, and clears the reference in both cases before starting the completed activity. Kind 0 passes its holder through unchanged.